The profile jobs test suite has a test for Job 43. It checks that the SMS notification switch stays on after leaving and reopening settings, and that logging out returns to the sign-in screen. This test no longer belongs in this suite and should be dropped. The remaining profile job tests should still compile and run cleanly.

In ProfileJobsTest, settingsKeepTheSmsSwitchAndLogOutLeavesTheAccount opens the profile menu and goes into Настройки. It toggles SMS-уведомления, goes back and reopens settings, then asserts that the SwitchCompat with id sms_switch is checked. After that it taps Выйти and expects "Войти или зарегистрироваться" on screen. Job 43 is being dropped from this suite, so the whole test method goes. I am removing it rather than rewriting its assertions, because the request is to stop covering that job here, not to change how it is checked.

That test is the only place in the file that uses SwitchCompat, so its import should go with it to avoid an unused import. assertTrue is probably still used by other tests, such as the Job 44 one, so I am keeping that import until I confirm it. The neighbouring test's closing brace has to stay intact so that the Job 44 test still follows correctly. No new test is needed; the remaining suite only has to compile and pass.